In the line chart setup, the comparator that orders multi-chart entries by month or date names its two lambda parameters `t` and `t2`, which says nothing about their roles. Rename them to plain, descriptive names so the sort reads at a glance. Sorting behaviour must not change.

The line chart setup resets tracking and builds a list of ILineDataSet. After that, it sorts `list` with Collections.sort and a lambda. When both elements are YearlyMultiChartData, the lambda subtracts their getMonth values. When both are DailyMultiChartData, it compares their getDate values with compareTo. In every other case it returns 0. The parameter names `t` and `t2` are opaque and repeat through every cast, which makes the two type checks harder to scan than they need to be. Calling them `first` and `second` matches how a comparator reads: the sign of the result orders first against second.

I am keeping this to a rename only. I will not swap the month subtraction for Integer.compare, and I will not restructure the comparator into Comparator.comparing, because either of those would move beyond naming. The mixed-type fallthrough stays at 0. Other files are being touched in the same sweep, probably with similar cleanups. A check should confirm that yearly data still sorts by month, daily data still sorts by date, and the resulting chart order is unchanged.